Job R.1 says subscribers can edit their consents later from the account settings, but the settings tests never check that path. The "Agreements" row, opened from the logged-in account's settings, should show the management text "Choose the consents you give. You can change them here at any time." and list each consent, for example "I agree to receive marketing messages." Switching one on and saving should close the screen and store the consent on the backend. This needs a test so the promise that consents stay editable after first login does not quietly break.

SettingsFragmentTest already covers jobs M.2, B.4 and M.4 for the settings screen that the logged-in account row opens. It opens settings, clicks a row in the content binding, and checks the screen that follows, as with the UAT field that writes ApiConfig. No test covers the agreements row. I plan to test it end to end: open settings, click content.itemOne, which I expect to lead to AgreementsFragment, and wait until the shown texts include the management sentence and the marketing consent text. I will also widen the class doc comment so it names R.1.

The consent rows come from the backend asynchronously, so I wait with AppStart.waitFor on the trimmed shown texts instead of idling once. To find the switch for the marketing consent I look for the TextView whose text equals the marketing sentence, take its parent as the row, and click R.id.switch_accept inside it. That means I depend on the consent text and its switch sharing a parent. This is probably true of the row layout, but I should check it. Looking the row up by text ties the test to the visible consent instead of to a list position. That matters because the order of consents from the backend is not something the test should rely on.

After sButton is clicked I wait until AgreementsFragment is no longer the shown fragment, which confirms the save closes the screen. Then I ask the backend directly with getAgreements and assert that the agreement with id 1 is ACCEPTED. Checking the stored status, not only the switch state, is what proves the change reached the backend. I take id 1 to be the marketing consent, the same assumption the DAI dialog test makes.

The test login's agreement state is shared with other tests. AgreementsDialogTest and the player tests also put agreements, some as ACCEPTED. So I wrap the body in try/finally and reset ids 1 and 2 to DECLINED with putAgreements. If the test leaves a consent accepted, later tests could skip the first-run agreements dialog or the DAI prompt. The reset therefore has to run even when an assertion fails. The test needs imports for TextView, Agreement, AgreementStatusUpdateModel and AgreementsFragment.